Several test classes each keep their own near-identical copies of small helpers that read one column from the local users or mybooks table. Other tests run the same query inline. The copies should live in one place so every test reads stored values the same way and stays easier to maintain.

Today ShelfTest defines its own static userValue and bookValue. Each one runs a raw query through GlobalVariables.dbHelper and returns the first row's column as a string, or null when no row matches. ReaderTest has the same pair. EinkTest has a private bookValue and a dbInt that asserts a row exists. EinkReaderTest has book101, which is bookValue with the id hard-coded. All of these extend AppTestSupport, so I'm moving a protected static userValue and bookValue into that base class and deleting the local copies. Callers keep the same names and arguments, so ShelfTest needs no call-site edits.

I'll use try-with-resources in place of the try/finally close. I'll keep the null-on-missing behavior because some callers wait on a value being non-null. In EinkTest, the dbInt calls become Integer.parseInt(userValue(...)), and the inline cursor blocks go away. A missing row then fails with a parse exception rather than an assertTrue failure, which is acceptable. Unused Cursor imports probably need removing. The existing tests should still pass unchanged.